HciCloudOtherActivity still uses the old LogUtil logging class from the unnamed package. Elsewhere in the module, code such as the HciCloudActivity being added is to log through Logger. This activity should log through the same class so the module uses one logging entry point and keeps building.

Right now HciCloudOtherActivity imports unnamed.LogUtil and, in onShowFileChooser, calls LogUtil.getInstance().log(logTag, ...) to record the incoming filePathCallback before it fires the ACTION_GET_CONTENT image picker. HciCloudActivity, which is being added alongside, imports unnamed.Logger, so Logger is the logging class these activities are moving to. The fix here is to switch the import and the call site to Logger, keeping getInstance().log(tag, message) unchanged. I'm assuming Logger exposes that same singleton-and-log shape, and I still need to confirm it.

A second class named Logger is being added in com.talsaria.core.exception, which only has a static printStackTrace. I have to import unnamed.Logger specifically, or the getInstance call won't resolve. Other places that still reference LogUtil need a search too, because if LogUtil is being retired they'll stop compiling. The check is that the module builds and that choosing an image still logs the callback under logTag.